The reconnect test in RelayJobsTest rebuilds a viewer's relay connection by hand, reading the handshake payload and secret itself. It duplicates what the test helpers already do for a new player. The test should reconnect the existing player through the shared helper, and the short wait should say why it is there.

Right now the test that re-attaches a viewer takes the first received packet from viewer.player(), casts it to RelayHandshakePayload, and calls Peer.connect with its port and secret. TestGame.peer(String name) does exactly the same steps, but only after calling Game.joinOther itself, so an existing player cannot go through it. I'll split that helper. One overload takes a Game.OtherPlayer and does the handshake lookup and connect. The name version joins and then delegates to it. The test then calls TestGame.peer(viewer.player()) and drops its RelayHandshakePayload import. The other choice is to keep the cast inline in each test, which leaves two copies that could drift apart.

The behaviour has to stay as it was. Reconnecting with the same first handshake means the relay evicts the old connection, and the test still waits until the evicted RelayClient reports it is no longer connected. The TestGame.sleep(100) looks arbitrary, so I'll add a comment: it gives the relay time to finish with the evicted connection before the forged frame is sent. The test should still pin down that the viewer keeps watching through the new connection.